The URL entry dialog only returns when the user taps Continue or Cancel. If it is dismissed any other way, such as with the back button or a tap outside, the caller stays suspended forever. That dismissal should count as a cancel and give back null, so the flow can move on.

`onRequestUrlEntryUi` wraps an alert dialog in `suspendCoroutine`. The positive button resumes with the edit text's current value, and the negative button resumes with null. Nothing handles a cancel dismissal, so a back press or an outside tap leaves the continuation pending. The KDoc even says so. Whoever awaits the URL just hangs. The fix is to hook the builder's cancel listener and resume with null there too, which treats a system cancel the same as Cancel. I'm choosing a cancel listener over a dismiss listener because, on the usual AlertDialog, dismiss also fires after a button click. That would call `resume` a second time and throw. On the usual platform the cancel listener does not fire for button clicks.

The KDoc needs to change so it says other dismissals also return null. A test should confirm that cancelling the dialog resumes with null. It should also confirm that pressing Continue or Cancel resumes exactly once, with no double-resume exception.